The onboarding page quietly clamps its page number, so a bad index shows the first or last page with nothing in the UI to flag it. Mistakes in how pages are numbered should surface immediately instead of producing a plausible but wrong screen.

Right now onCreateView clamps page into the range 0 to IMAGES.length - 1 with Math.max and Math.min. It then uses that index for both IMAGES and TITLES. A negative or too-large page therefore renders the first or last page with no sign of trouble. The clamp also bounds only against IMAGES. If TITLES were ever shorter, the title lookup could still fail, so the guard is not even consistent. I want the fragment to index both arrays with page directly. An out-of-range value should then throw where it happens.

This fits the wider cleanup of silent guards, like the dropped null checks and try/catch around binding and view fields. I am not adding logging or a fallback page, since that would hide the same mistakes. The code that creates these fragments probably keeps its page count equal to IMAGES.length, but that still needs a look. A test should check that each valid page shows the matching image and title, and that an out-of-range page fails rather than showing a neighbouring page.